The shared dp-to-pixel helper that our views use is called `a_2.a(...)`. The name gives no hint of what it does, so every margin and size call site, such as the feedback dialog's title margins and card bottom margin, has to be looked up before it makes sense. Please give the helper a self-describing name and update its callers, including the comments that refer to it. Layout behaviour should not change.

Today the helper class in `androidx.constraintlayout.core.parser` is named `a_2`, with a single static method `a(int dp)` that returns `ScreenUtil.dp2px(dp)`. In OrderFeedbackBottomDialog, that call sets the title's 22 top and bottom margins when `tvContent` is empty, and it sets the card's 120 bottom margin when `data.needAddHeight` is true. The comments beside that code also say "a_2.a", so anyone reading them has to find the helper before the numbers make sense as dp. The behaviour is fine. The problem is only naming.

I'll rename the class to `DensityConverter` and the method to `dpToPx`, keeping the body, the private constructor and the package as they are. Moving it into another package would be tidier, but it would mean touching every import and fully-qualified reference in more ways at once. I'd rather keep this a pure rename. Every caller has to follow, both those that import `a_2` and those that spell out the full `androidx.constraintlayout.core.parser.a_2.a(...)` path. That includes default parameter values such as in `addDivider`, and field initializers. Several other files also call the helper, so I need a project-wide search for any remaining `a_2.a` uses and for comments that mention it. Otherwise the build breaks or the docs go stale. There's a risk of confusion with `ScatterChart.a_2`, which is a different `a_2` and must be left alone. No new logic is added, so a successful compile plus a quick layout check of the dialog are enough. A unit test confirming `dpToPx(n)` still equals `ScreenUtil.dp2px(n)` would pin that down.